Shared helpers are imported from inconsistent packages across modules. BindingCommand, AdConfig and StringUtils each appear under several different package names depending on the file, so this view model does not line up with the rest of the codebase. Every caller should import each helper from one agreed location.

This view model imports BindingCommand from binding, AdConfig from prefs and StringUtils from util. Elsewhere the same classes turn up under other packages. BindingCommand appears under j and binding. AdConfig appears under a4, app.settings and app.ad.config. StringUtils appears under util and y. The helpers are being consolidated so that BindingCommand lives in command, AdConfig in config and StringUtils in utils. Some files, such as CacheHelper, already import config.AdConfig. Any file left on an old path will probably fail to compile once the old packages are retired.

I'm only repointing these three imports. The other imports in this file (network.NetworkApi, app.rx.RxTransformers, settings.TimeFormatter) keep their current paths, and none of the class bodies need to change. Anything still pointing at the old packages needs a grep, because more files are affected than the ones in front of me. The real check is that the whole project builds. Beyond that, the existing behaviour of MainFirstViewModel around the last-played history should be confirmed to be unchanged.